In the AEPS detail activity, the field holding the LocationHelper is named `scannerHelper`, even though it only handles location permission, GPS checks, the settings screen and the request-2000 activity result. The name suggests it drives the fingerprint scanner, which misleads anyone reading the proceed flow or the onActivityResult routing. The field should be named for what it does, with its uses and the nearby comment updated to match, and behaviour left unchanged.

Right now the activity declares `LocationHelper scannerHelper` and creates it in onCreate with `new LocationHelper(this)`. It is used in two places. One is onActivityResult, where a separate check sends request code 2000 to `scannerHelper.onActivityResult` whatever the result code is. The other is the proceed click path, where the code first checks `isPermissionGranted()`. If permission is missing, it calls `requestLocationPermission()` when `isGpsEnabled()` is true and `openSettings()` otherwise, then returns. Every one of these calls is about location, so the "scanner" name points the reader toward the biometric device flow, which this class probably has nothing to do with.

The fix is a plain rename to `locationHelper` across the declaration, the initialisation, both uses, and the comment above the request-2000 check that names the field. I am keeping the type, the constructor argument, the order of the GPS and permission checks, and the early return exactly as they are. Folding the helper into the permission logic or changing the flow would be a separate behaviour change, not a naming cleanup. The field has package-private default access, so another class in the package could in theory reference it. That still needs a quick search before I call the rename complete, though nothing else is expected to change.

Since behaviour is untouched, the main check is that the activity still compiles and the existing flow still works. A result for request 2000 should still reach the helper no matter the result code, and a proceed tap without location permission should still request it, or open settings when GPS is off, and then stop.